The launch harness that starts the app under Robolectric and prints the screen it reaches does not behave the way Android does. An activity that starts another stays resumed underneath it. When the top one finishes, the one below is handed a result even if it never asked for one, and it is never brought back to the foreground. A launcher declared as an activity-alias is not resolved to its real activity, and a launcher class that is missing from the build gives a confusing failure. The walk through the activity stack should follow the real lifecycle so that the printed screen can be trusted.

Today the harness resolves the MAIN/LAUNCHER activity and points the intent at `activityInfo.name`. It starts each activity with `Robolectric.buildActivity(...).setup().get()` and keeps a stack of bare `Activity` objects next to a stack of request intents. On each pass it idles the main looper and checks the top for a next started activity. If there is one, it pushes that intent as the request and starts it on top. If the top is finishing and is not the last, it pops it and calls `receiveResult` on the one below, passing the popped request. Because only the `Activity` is kept and not its controller, nothing ever pauses, stops, restarts or resumes anything. The activity underneath stays resumed the whole time.

This causes several problems. Apps that do work in `onPause`/`onStop` or refresh in `onRestart`/`onResume` never see those calls, so the screen printed at the end may show stale state. Every started activity's intent is recorded as a request, so a plain `startActivity` later delivers an `onActivityResult` that Android would never deliver. The launcher lookup also ignores activity-alias: for an alias, `name` is the alias and `targetActivity` is the real class. And if the launcher class is not in the build yet, `activityClass(intent)` probably fails deep inside Robolectric instead of explaining that the class is left out.

So I'll change `start` to return the `ActivityController` and keep the stack as controllers. When the top starts something, I pause and stop it unless it is already finishing. That is the common "start next, then finish" pattern, where the lifecycle will be torn down anyway on pop. When a finished top is popped, I run pause, stop and destroy on it. Then, unless the one below is itself finishing, I restart and resume it. I'd rather not change this to use Robolectric's own activity-starting machinery. The loop already finds the next started intent by hand, and keeping the controllers is the smallest step that gives a real lifecycle.

For results, `getNextStartedActivity` does not say whether the start was for a result. Its companion `getNextStartedActivityForResult` does, and I'll check that its intent `filterEquals` the one just taken. If it matches, I push the real intent as the request. If not, I push a shared sentinel `NO_RESULT` intent, compare by identity when popping, and skip `receiveResult`. One edge case needs a look: the two "next" queues on the shadow may not line up when an activity starts several activities in one idle. The `filterEquals` check guards against pairing a result request with the wrong intent, though in that case a result may be dropped.

For the launcher, I'll pick `targetActivity` when it is non-null and otherwise `name`. I'll try `Class.forName` first, and if it fails, print that the activity is not in the build yet (left-out.txt) and return. The final report has to read `stack.peek().get()`, and `top` is now taken once per pass from the controller.

A test should pin down several things. A plain `startActivity` followed by `finish()` must not deliver `onActivityResult`, while `startActivityForResult` still does, with the right code and data. The activity below must get `onPause`/`onStop` when covered and `onRestart`/`onResume` when uncovered. An alias launcher must start its target, and a missing launcher class must print the message instead of throwing.